Several watch-list controls fall out of step with the server. Confirming a new application mode that the server refuses leaves the toggle on the refused mode, and a refused trading on/off switch stays flipped. Deleting a card whose deletion is refused leaves the screen and the adapter's data disagreeing. Picking a symbol suggestion can store the wrong instrument token when the last search found nothing. Opening a card before the form options have loaded crashes. Each control should show what the server actually holds, and the screen should not crash.

The mode dialog's Yes handler sends UpdateMode and then, synchronously, sets firstModePosition = pos. The response callbacks run later on the main thread and call setCheckedTogglePosition(firstModePosition) on refusal or failure. By then firstModePosition already holds the new position, so the "revert" re-selects the refused mode. I want to capture the confirmed position in a final local before the request. On every refusal path (unsuccessful body, unsuccessful response, onFailure) I restore both the field and the toggle from it. Moving the assignment into the success branch would also work, but the comment says the value is updated at once on Yes. Keeping that order and restoring on failure changes less.

The tradeStatus switch listener fires UpdateTradeStatus and, on failure, only shows a toast, so the switch keeps the refused state. Calling setChecked(!b) inside the listener would re-enter onCheckedChanged and send another request. So I capture the listener as this, clear it, flip the switch back, and reattach it. On success I record the value in Ids.tradeStaus, because nothing appears to keep that in step with the switch today. Whether other screens read that field still needs a look.

Deletion is the subtle one. The sheet's deleteData handler removes the row from data but leaves the adapter un-notified. It then passes holder.getAdapterPosition(), which still reports the old index because nothing was notified. notifyItemRemoved only runs on success. On a refused delete, the list has lost the row but the RecyclerView still shows it, so the view and getItemCount disagree. I'd rather remove and notify together up front, using the one position read from the holder, and keep that removal on success. On an unsuccessful response or network failure I refetch with the current yeild, searchText and yeildFlag so the row comes back from the server. The pos == -1 case from yesDeleteAll keeps refetching the default list on success and does nothing extra on failure.

The exchange symbol's onItemClick indexes exchangeData, which is whatever the last search response returned. If a later search finds nothing, the drop-down keeps its earlier suggestions while exchangeData changes. The adapter's own filtering can also narrow the shown entries, so the clicked position then points at a different item or a stale one. Reading the picked entry from exchangeSymbol.getAdapter().getItem(position) ties the token to the item actually shown. I keep the fallback to token 1 for a null entry.

addDataDemo is static and stays null until fetchAddData succeeds. Tapping a card calls addAllDataToObject, which only guards d, so it dereferences null. The edit button then calls fillData on null. Both need a null guard. Edit should simply do nothing until the options arrive, so the form stays hidden rather than opening empty.

Tests should pin down four things. A refused DELETE leaves all cards shown, with the adapter count matching. With addDataDemo null and GetWatchListData refused, a card's sheet still opens, and edit leaves addDataLayout GONE. After an empty search, a suggestion narrowed back and picked takes its own token. Finally, when UpdateAppMode and UpdateTradeStatus are refused, the mode toggle returns to its previous position and the trading switch returns to its previous checked state.